The factory that builds the campaign handler no longer compiles, because the handler's injected members were renamed. It should build again, and each member should still get its value from the same provider as before, so that every shown campaign gets a correctly wired handler.

Today `ScreenStateFactory` creates the `CampaignHandler`. It then writes `eventTracker`, `finishListener`, `attributeMap`, `configState` and `scope` from `trackerProvider`, `configProvider`, `fetcherProvider`, `cacheProvider` and `scopeProvider`. The handler's members appear to have been renamed as part of a wider renaming (`UxFbEventsAdapter`, `LogMessage`, `LogEvents` in `RunnerProviders`), so these assignments point at fields that no longer exist. The fix is to point the same five providers at the new member names. I keep the provider fields, their order, and the `logEvents`, `queueManager` and `campaigns` lines as they are. I considered renaming the providers as well, but that widens the change and touches the constructor and its callers, so I leave it.

The provider names don't say much about what they carry. `configProvider` feeds the finish listener and `cacheProvider` feeds the settings. I still need to check that each provider's type parameter matches its target field. The compiler catches a type mismatch, but it would not catch two same-typed providers being swapped. A test should build the handler from distinct stub providers and check that each member receives its expected instance.